The tag list screen misbehaves in two ways. When the server returns a non-success reply, the tags already shown are wiped out, when they should stay visible. The fragment's view can also crash when it is re-created and its cached container has no parent.

In onCreateView the fragment reuses mContainer and casts mContainer.getParent() to ViewGroup to detach it. When the cached view has already been detached, getParent() is null and removeView throws a NullPointerException. Guarding the else branch with a null check on the parent handles this. The fragment still inflates and calls initView only on the first creation.

In the tag request's onSuccess handler, mList.clear() runs before the result code is checked. Any reply that is not "success" leaves the user with an empty list. I'll move the clear inside the success branch so old tags survive a failed reply. In the same branch, when tList is non-null, I'll set sousuolistview to PullToRefreshBase.Mode.PULL_FROM_END so loading more from the bottom is enabled once data exists. I still need to check whether the refresh mode is set anywhere else. A test should check that a failed reply keeps the previous items, that a successful reply replaces them, and that re-creating the view with a detached container does not crash.